The Android share code in this plugin is full of verbose null handling that hides what it means. Optional string fields like preset, fileNameStrategy, downloadDir and targetPackage are read with an identity null check followed by a forced unwrap. Some places copy a value into a local alias only to use it once, and a JS-bridge entry point names its parameter with a leading underscore, as though it were unused, even though every line reads it. I want this tidied into idiomatic Kotlin. The share behaviour and every default should stay exactly the same, so the code is easier to read and safer to change later.

Right now the code reads `options.preset`, `options.fileNameStrategy`, `options.downloadDir` and `options.targetPackage` in the same way each time. It writes `if (x !== null) x!! else default`, and for the two directory and package fields it also adds a `.trim()` on the unwrapped value. The defaults are "auto" for preset in both `normalizeOptions` and `resolvePreset`, "keep" for the file name strategy, and an empty string for downloadDir and targetPackage. The `!!` after an explicit null check is noise. It also invites a real crash if someone later edits the check and forgets the unwrap. Elvis, and `?.trim() ?: ""` for the trimmed fields, say the same thing directly.

I need to be careful that the rewrite keeps the exact semantics. For the plain fields, `x ?: d` returns x when it is non-null and d otherwise, which matches the old branch. For the trimmed fields, `x?.trim() ?: ""` yields the trimmed string when x is non-null and "" when x is null. A non-null string that is all whitespace still trims to "", which is what the old code produced. So the later `!= ""` checks in `getRemoteDownloadDirByAndroid` and `shareResolvedByAndroid` behave the same. An empty downloadDir still falls through to the default directory path, and an empty targetPackage still goes to the chooser.

In `shareResolvedByAndroid`, the code calls `intent.setPackage(targetPackage)` and then binds `val targetIntent = intent` just to call `resolveActivity` on it. The alias is the same object, so calling `intent.resolveActivity(activity.getPackageManager())` directly is equivalent. The 9011005 "target app not found" failure path stays as it is. I'll keep the comment that explains why a target package skips the chooser and does not fall back to it.

`canIShareByAndroidByJs` takes `_options: ShareOptionsJSONObject`. The underscore suggests an ignored parameter, yet the function copies every field from it into a `ShareOptions` and forwards the success, fail and complete callbacks. I'll rename it to `options`. This is a rename of a local parameter only. The exported function name and the field mapping stay identical, so callers on the JS side are unaffected. Probably nothing depends on the parameter name, but the bridge generation deserves a quick look to confirm it passes arguments by position.

The same kind of cleanup belongs in the two runnable classes that drive the remote download flow. `AndroidShareRemoteResolveRunnable.run` and `AndroidShareUiRunnable.run` each copy `this.options` into a local `opts` before using it. I'll drop those locals and use `options` directly in the calls to `resolveShareFilesForAndroid`, `failByAndroid` and `shareResolvedByAndroid`, and in constructing the UI runnable. The 9011004 and 9011008 failure codes and the messages stay untouched. I'm deliberately not converting the mutable fields into anything else or reshaping the threading. That would be a behavioural change beyond what this tidy-up is for.

Tests should pin down the defaults. A null preset should resolve as "auto" in both normalization and resolvePreset. A null fileNameStrategy should act as "keep". A null or whitespace-only downloadDir and targetPackage should be treated as absent. A targetPackage with surrounding spaces should be trimmed before `setPackage`, and an unknown package should still fail with 9011005. For the JS entry point, a check that `canIShareByAndroidByJs` forwards the callbacks would guard against a slip during the rename.